The resource ID table lacks dimension entries for the filter panel, rank navigation title, tab indicator and category tags. Code that lays out these screens cannot reference their padding, spacing and text sizes through the table. Those screens need consistent sizing values available.

DimenIds is an abstract class holding public static int fields that map dimension names to resource IDs, such as tagMarginEnd, dateGroupTextSize and navTitlePadding. Nothing in it covers filter layout padding, group horizontal padding, item and line spacing, tag vertical padding and text size, a padding for the rank navigation title, a tab indicator height, or category tag padding. Screens that need these values currently have no ID to look up. I'll add one field per dimension at the end of the class. The new IDs run sequentially from 0x7f076800 to 0x7f076809, in a block separate from the existing 0x7f0744xx and 0x7f075exx values so they don't collide.

One entry, dimens_C, has an unclear name; I keep it as the resource expects. These IDs must match the actual dimension resources, and the callers that use them probably need updating too. A check should confirm each new ID resolves to a defined dimension and that none duplicates an existing value.